The seat tap handler in the seat selection screen still reaches into the activity, the zoom layout and the seat and ticket models through Java-style getter and setter calls such as getDataBinding(), getName(), getArea() and setQuantity(). The classes it talks to now expose these values as Kotlin properties, so the handler no longer fits them and stands in the way of a clean build. The handler should read and write the same values through property access, with no change to zooming, selecting, deselecting or ticket counting for the user.

Right now the click listener walks a row of seats and, on a match for the selected column, does several things. It zooms toward the tapped seat while the zoom layout's real zoom is still at or below the activity's initialZoom. It toggles the seat in selectedSeatNames, selectedSeats and seatLockCodeTypeHashMap. It decrements the matching ticket entry's quantity, and it opens the sofa sheet or the ticket type dialog. Every one of those touches goes through an explicit accessor: activity.getDataBinding(), zoomLayout.getRealZoom(), seats[coln].getName(), getLockcode(), getStyle(), getArea(), getAreadesc(), and on the ticket list getCode(), getQuantity() and setQuantity().

The activity and the Seat and ticket model classes probably now declare these as Kotlin properties: dataBinding, name, lockcode, style, area, areadesc, code and quantity. Kotlin lets a caller use property syntax on a Java getter. It does not let a Kotlin caller invoke a synthetic getX() on a Kotlin property, so the old calls stop resolving. Other places that use the same objects are being moved to property syntax at the same time: the click dispatcher, the sofa sheet confirm listener and the ticket type adapter. This handler has to follow them.

I will swap each accessor for its property form and nothing more. The quantity update becomes an assignment of quantity minus one. realZoom replaces getRealZoom(). getLocalVisibleRect stays a method call, because it is a real method and not a getter. I am deliberately not restructuring the handler while I am in it. It is long and has several near-identical branches for regular seats and sofas. Folding those together, or tidying the doubled contains check on selectedSeatNames, would mix a behaviour risk into what should be a purely mechanical change. A separate pass can deal with that once this compiles and behaves the same. The comment that contrasts the constructor's areaCode with the per-seat area also gets updated, so it names seats[seatIndex].area and still reads correctly.

The edge cases to watch are the ones where a property read could differ from the old getter. If any of the model properties is nullable or has a custom getter, the values must still match. The composite key is built as lockcode, name and style joined by "~". It must come out byte-for-byte the same, or remove on selectedSeats finds nothing and the entry lingers. The same holds for areadesc.lowercase() against seatConfigMap keys, which decides whether a sofa tap shows the sheet or goes straight to the dialog. The realZoom comparison against initialZoom gates the 1.5× zoom step, so it needs to read the same value.

Beyond this file, the other listeners and adapters that still call getters on the migrated classes need the same treatment. Those probably include RegularSeatSelectHandler and whatever builds the seat grid. I still need to look through the rest of the project for leftover getX() calls on these types. The data binding adapter that sets the view model is a separate concern and should be left to its own change.

For tests, the behaviour should be pinned rather than the syntax. Tapping an empty seat selects it. Tapping a selected seat removes it from all three collections, using the "lockcode~name~style" key. Removing the last seat hides footerLayout and totalText. The ticket quantity drops by one only when the seat's area equals the entry's code. A sofa in an area present in seatConfigMap opens the bottom sheet. The zoom step fires only while realZoom is at or below initialZoom.